In the seller list, after I open the popup for one seller and cancel, choosing "选择此商家" for a different seller still selects the first one. The popup should always act on the seller it was opened for, so users end up with the seller they actually picked.

Right now showPopup(index) builds the BottomPopup lazily, only when popup is null, and the SellerItemSelectListener is attached to the tv_outlogin text inside that one-time block. So the listener captures the index from the first call only. Every later call reuses the cached popup with that stale listener, which is exactly what the existing comment admits. The cancel listener, a SellerListReloadClickListener, has no per-item state, so it can stay set once.

I could throw the popup away and rebuild it on every call. But caching it looks deliberate, and rebuilding would inflate the layout again each time. The simpler fix is to keep the one-time construction and rebind the select listener on every call, before popup.show(). I'll find the view through popup.getContentView() and R.id.tv_outlogin, and I still need to check that BottomPopup exposes getContentView() and returns the inflated layout. The comment needs updating to match. A test should open the popup for one index, dismiss it, open it for another, click select, and check that the second seller is the one chosen.